In the analog dial settings, toggling the time-format checkbox makes the preview clock briefly show one pattern, then flip to a different one on the next tick. The preview should show the final format right away, with no flicker, so users see what they picked.

Today the toggle handler flips is12HourFormat, updates formatCheck, writes set_Format_analog, and sets previewClock's pattern directly. When the box goes from checked to unchecked, is12HourFormat becomes false and the preview gets "HH:mm:ss". Going the other way, it becomes true and gets "hh:mm a". The existing comment already admits the problem: updateClockFormat sets the pattern again from is12HourFormat on the next tick. So the immediate pattern and the per-tick pattern disagree, and the preview jumps. From that comment, updateClockFormat probably maps each flag value to the opposite pattern from the one the handler uses. I still need to check that mapping before I rely on it.

I will make the handler match the per-tick logic instead of changing updateClockFormat. The value saved in set_Format_analog is read elsewhere, probably by the live dial itself. Changing what the flag means there could change the real clock, not just the preview. So when is12HourFormat is false, the preview gets "hh:mm a", and when it is true, it gets "HH:mm:ss". I will also reword the comment. A test should toggle in both directions and check that the preview's pattern right after the click equals the pattern after one tick.